When two PIN checks are in flight at once through the shared verification singleton, both replies go to whichever caller asked last. The earlier caller never hears back, and the later one can get the wrong verdict, for example "true" for a wrong PIN. Each caller should get the result of its own check, whatever the order in which the server replies.

Today `serverRequest` stores the caller's listener in the singleton's `requestListener` field and passes `this` as both the success and error listener for the Volley request. Every new call overwrites that field. So when requests overlap, `onResponse` and `onErrorResponse` report every reply to the most recent listener. The cause is that the listener is tied to the shared instance, not to the request.

I want to bind the listener to each request. In `serverRequest` I'll keep the caller's listener in a final local and give `CustomStringVolleyRequest` small anonymous `Response.Listener` and `Response.ErrorListener` objects. Each one sets `requestListener` to its own captured listener and then hands off to the existing `onResponse` or `onErrorResponse`. That keeps the JSON parsing and the error messages in one place. It also keeps existing tests that call `onErrorResponse` directly on the instance working.

Making a fresh object per call would also fix it, but `getInstance` callers expect a singleton. Setting the field right before the hand-off is probably fine, since Volley likely delivers callbacks one at a time on a single thread; that is worth a check. The class comment needs updating too. The test should send a wrong and a right PIN back to back and check that each listener gets its own "false" or "true".